The tap handling in the weather widget touch listeners is hard to follow. The down position and the gesture flags live in host-view fields named textSize, callback and avoid (and similar in the other views), which have nothing to do with what they hold. Comments have to explain that "textSize holds the down x". Constructor parameters are named f, f2 and context2. I would like these listeners and their host views to read clearly, with fields and parameters named for what they hold. Behaviour must not change: tap detection, the strict bounds checks and the per-gesture flag reset stay exactly as they are.

In TouchRegionListener, a down event stores motionEvent.getX() into view.textSize and getY() into view.callback, then clears view.longPressed and view.avoid. refresh() sets view.avoid to true. On release the listener passes the stored down coordinates, the up coordinates and both flags to LauncherUtils.isTapGesture. It then copies textSize and callback back into locals and opens the default fragment only if the down point lies strictly inside zero to finalWidth and zero to finalHeight. The logic works. The names are the problem: a float called callback and a flag called avoid mislead anyone reading the code, and the comment explaining them is a warning sign.

I am renaming, not restructuring. The fields on CurrentWeatherView4 become touchX, touchY and moved, matching what the sibling listeners and views now use, such as ButtonTouchListener with ForecastView3 and ShortcutTouchListener with WeatherPathView2. The constructor parameters take the names of the fields they set. I also drop the reassignment of the local floats to the down coordinates and read view.touchX and view.touchY directly in the bounds check. That keeps one name per value instead of reusing the up-position locals for the down position. The bounds stay strict, so a down exactly at 0 or at finalWidth or finalHeight is still rejected. The explanatory comment about textSize and callback goes away because the names now say it.

The rename has to reach every writer and reader of these fields. That includes CurrentWeatherView4 itself and probably its onLongPressed path that sets longPressed, so everything still compiles and refers to the same state. A test should pin down the unchanged behaviour. A down then up within the tap threshold inside the region opens the fragment. A down on the exact edge does not. A refresh or long press during the gesture blocks the tap. A new down clears both flags.